The update UI no longer matches the reworked update manager and release model. The manager's state is now typed, and the download, check, dismiss and release fields it exposes have changed, so the forced-update screen, the banner, the "update available" dialog and the click handler no longer build. They should work again with the same behaviour on top of the current model. Closing the dialog and tapping "Позже" on the banner should both postpone the offer in the same way. When nothing specific is happening, the banner text should fall back to a neutral "check for updates" label.

Right now this UI reads the old vocabulary. `DownloadingState` exposes `progress` and `silent`. The release answers `isEnforced()`, `auto`, `needsRestart` and `fromPlay`. The manager offers `check`, `download`, `dismiss`, `dismissDialog`, `currentVersionCode()` and a `context`. `AvailableState` carries `showDialog`. All of these have been renamed or reshaped. The manager's `state` is now declared as `u0_2<ThemeDelegate>` rather than `u0_2<Any?>`, and `ThemeDelegate` is already the parameter type of `ForcedUpdateScreen`, `UpdateBannerCard`, `handleUpdateClick` and `updateTexts`. So what I have to do is bring every call site in this file into line with the new model.

Most of it is a direct rename. The fraction is now `share` in the forced screen's bar, the banner's progress, and the percentage text. Silent downloads are now `quiet`, and the dialog flag is `prompt`. The forced condition uses `isMandatory()` and `installedVersionCode()`. Clicks go to `checkForUpdates(true)` and `startUpdate()`. The settings intent builds its package URI from `updates.app.packageName`. The icon accessor becomes `AltelorIcons.updateIcon()`. I keep the forced-screen gate exactly as it is. The release must be mandatory, the installed code must be strictly below `minVersionCode`, and the state must not be `IdleState`. The early return still suppresses both the dialog and the banner.

The semantic changes need more care. The old model had two dismiss paths: the dialog called `dismissDialog` and the banner's close called `dismiss`. The new model gives me one `snooze()`, and I wire both the dialog's `onDismiss` and the "Позже" box to it. The user's intent is the same in both places, which is "not now", so one postponement is simpler than keeping two flags in sync. The release has also lost `auto` and `needsRestart`. Ready visibility now keys on `recommended || play`. The "Перезапустить" versus "Установить" label keys on `play`, which is also what drives the Google Play wording for `AvailableState`. I should probably confirm with the release class that `play` really marks the releases that need a restart rather than a sideloaded install. Otherwise the button label could mislead.

`updateTexts` is a `when` used as an expression over `ThemeDelegate`, and it needs an `else` branch to compile. The listed cases don't include `IdleState` or `UpdateDone`, and `ThemeDelegate` is probably not a sealed hierarchy made only of these states. I could add explicit branches for the idle and done states. But an `else` returning "Проверить обновления" with no action also covers any other value the flow might carry. That label fits the idle case, where `handleUpdateClick` starts a check anyway.

There are edge cases to keep. `share` is still clamped with `coerceIn(0.02f, 1f)`, so the bar never vanishes and never overflows. The percent text truncates through `toInt()`. Failed keeps its "Повторить" action only when a release is attached, matching both the visibility rule and the click branch that restarts the update. The `smart-cast` workaround still applies, because `state` is delegated, so the explicit casts stay. Other files must already expose these new names: the release's `recommended`, `play` and `isMandatory`, the manager's `snooze`, `startUpdate`, `checkForUpdates` and `app`, and `DownloadingState.share` and `quiet`. I still need to check each one.

Tests should pin several things. Dismissing the dialog and tapping the banner's close icon must both end up calling `snooze`. The forced screen appears only when a mandatory release is above the installed code and the state is not idle. A quiet download hides the banner. A Ready banner shows for recommended or Play releases and labels its button by `play`. The idle state yields "Проверить обновления" with no action. The progress text for a share of 0.5 reads 50%.